In LabelItemViewModel, the loop that checks which label colors are already in use works through elements of a type with the unclear name `_9S6`. That makes the code hard to read and review. The type should get a name that says it holds a label entry together with its index, with no change in behaviour.

Right now the loop in LabelItemViewModel takes the iterator over `_1Xu.A11(arrayList)`, casts each element to `_9S6`, reads its `A01` field as a `LabelEntry`, and then checks whether `colorsInUse` already contains `entry.label.color`. From how it is used, `_9S6` is probably an index/value pair, the kind of wrapper an indexing helper produces. The name gives a reader nothing to go on, so I want to rename the class to IndexedLabelEntry and update this file's import and cast to match.

This is only a rename. Field `A01` and the surrounding logic stay exactly as they are, so behaviour should not change. Renaming the class means every other place that refers to `_9S6` has to be updated too, and I still need to search the project for them. Nothing new needs testing. Existing tests around color selection should still pass, and the project should compile cleanly.